The activity ("协会活动") side of the app has almost no test coverage. The only platform test opens two activity details and prints their text, and it asserts nothing. We need real checks that run against the stub backend. They should cover the activity list, including the type-3 banner ad, the recent gallery, and past-activity paging. They should cover the detail screen: interest, join and cancel behind login, phone, share, and the report link. They should also cover big photos and loading more photos, photo upload with thumbnails, the member centre's "my activities" list, and the location page. Regressions in these flows currently go unnoticed.

Right now the platform test class has a static list() that starts the app itself and clicks the "新鲜动态" entry. It also has a detail(id) that builds its own list, looks for the id in the gallery's GalleryAdapter.mList, and falls back to the past tab's ListViewAdapter. The single test, detailExplore, opens ids 4 and 3 and dumps texts() to stdout. That exploration helped us learn the screens, but it pins nothing down.

First I want the helpers to compose. list should take an AppMainActivity, so one app can also drive the banner. detail should take an existing IndexListActivity, so a test can open several details from one list, for example re-opening id 5 to see that the interest button no longer has a click listener. I'll factor out infoRow, past and pastRows so the adapter digging lives in one place. Static state is a trap here. Constants.USER_ID and the DataBaseHelper singleton survive between tests in the same sandbox. The interest flag is kept per device in the local database. So a @Before resets USER_ID to 0 and nulls dbHelper by reflection. InfoTest guards USER_ID the same way, and ShellTest does it after each test.

Several flows need login. Those screens start MemberLoginActivity and expect a result back, so a login helper opens that intent, types the seeded member name with the stub password, and clicks the button. It asserts the login screen finishes, then feeds its result code back through shadowOf(screen).receiveResult. The member tab is awkward, because Robolectric's getParent() ignores the parent given at attach time. The shown() helper therefore sets the parents on the ActivityGroup shadows before any click that depends on them.

For paging I'd rather simulate the real gesture than poke the listener. InfoTest pulls by reflection, but a touch sequence shows that the pull-to-refresh mode and the scroll position are actually wired up. So pullUp scrolls to the bottom, dispatches DOWN, a run of MOVEs upward and an UP, and then the test waits for the adapter to grow. The photo strip has no pull view. It loads more when it is scrolled to the right edge and a touch is released there, so that is how the test triggers it. For checks against the backend I read Data.list and reparse each entry's toString() with the sandbox's org.json, because the backend lives outside the sandbox.

Some assertions come straight from the seed data and need care. There are 4 past rows on the first page and a fifth after paging, after which the mode goes DISABLED. Picture ids are listed in descending order, so child 4 is "登顶合影". Activity 3 is past its sign-up deadline, shows "参加数" with the backend's sum, and has a report URL. The interest count must equal the backend's interests value after the click. Cancelling a join goes through an AlertDialog whose positive button means "不去了". For upload, the camera is simulated by copying a seeded PNG to temp_pic.png in the cache directory. Then I check that the result URLs serve images 160 and 640 pixels wide, and that the new photo lands first in the strip and in the big-picture intent.

Each test should pin down both what the screen shows and what the backend state becomes. That means joined(6, 5) is true and then false again, and the counts match the server. The dial intents carry the exact tel: URIs, and the share and report buttons open ShareListActivity and BrowserActivity. While login and scrolling are still unsettled I'll leave a few DBG printlns in place to see the toast, the uid and the scroll widths.